The tooth projectile entity is currently built as an arrow, so it carries arrow behaviour it was never meant to have, including handing back a tooth item as an arrow pickup. It should be a plain entity whose only job here is to show the tooth item, keeping it simple and independent of arrow mechanics.

Right now ToothpaypayEntity extends AbstractArrow and implements ItemSupplier. It overrides m_7846_ so ThrownItemRenderer draws it as the TOOTH item, and it overrides m_7941_, the arrow's pickup item, which returns a TOOTH stack too. The arrow base class is what brings in the pickup path and the rest of the arrow behaviour. The entity doesn't need any of that: what matters for display is the ItemSupplier method. I'll switch the base class to plain Entity and keep ItemSupplier. I could keep AbstractArrow and just stop overriding pickup, but that still leaves the entity tied to arrow mechanics. So the base class itself is what has to change.

With Entity as the parent, m_7941_ has no superclass method, so the override must go; the m_7846_ override stays and still returns the tooth. Both constructors, including the PlayMessages.SpawnEntity one that uses DeadlyInfectionSteelModEntities.TOOTHPAYPAY, should keep working. Entity declares its own abstract members, so I still need to check that this class supplies them. The entity registration probably needs a look too, in case it assumed an arrow type. The imports collapse into wildcards for the init package and net.minecraft.world.entity. A test should check that m_7846_ still yields the tooth item and that the entity can be created from its registered type.